The unlock prompt in SceneRenderer.drawUnlockPrompt builds its first line in a roundabout way: a temporary starts as null, gets filled by one StringBuffer and then copied into a second. I want this simplified so the code is easier to read, with exactly the same on-screen text.

Right now drawUnlockPrompt declares infoText as null and then assigns it from a StringBuffer holding "\u7528" plus unlockPrice. It immediately appends that to a fresh StringBuffer with "\u6b22\u4e50\u70b9" before passing the result to drawShadowText. The null initialisation does nothing, and the second buffer only exists to join the pieces. I can build the whole string in one StringBuffer chain, prefix then price then suffix, and pass it straight to drawShadowText. That removes the temporary and one allocation. The order of the pieces stays the same, and so do the coordinates 120 and 80 + 40, the colour 16777215 and the other arguments.

I'm keeping StringBuffer rather than switching to concatenation or StringBuilder. The rest of the class uses that style, and the target platform may not have StringBuilder. The second text line, the frame box and the two button images stay as they are. A check should confirm that the rendered first line for a given unlockPrice has the same characters as before.